Editing a plain bookmark in the bookmark edit dialog changes the wrong field. The dialog shows the bookmark's content, and Save writes the edited text back as content, while the note passes through untouched. A bookmark's label should be its note, the same as a highlight. So the dialog should show and save the note for both kinds of row, and the content should never change when editing.

Right now, for a non-highlight row, onCreateView fills mBookmarkText from ARG_CONTENT. On Save, the click handler starts from both ARG_CONTENT and ARG_NOTE. It then replaces the note with mNoteText's text for a highlight, or the content with mBookmarkText's text for a bookmark. So a bookmark's edit overwrites its content and leaves its stored note as it was. For a bookmark, the user-facing label is meant to be the note, so this is the wrong field. I'll prefill mBookmarkText from ARG_NOTE. On Save, the note becomes the text of whichever field is in use, mNoteText for highlights and mBookmarkText otherwise. The content always goes back unchanged from ARG_CONTENT. One expression picks the field, so I can drop the two-branch mutation, and the callback signature stays as it is. I'll also correct the class comment.

A missing ARG_NOTE leaves mBookmarkText empty, and saving then returns an empty note rather than null. That seems acceptable but is worth noting. Older bookmarks that kept their label in content will probably open with an empty field. Whether the host or the storage layer needs a migration still needs a look. A test should check two things for both kinds of row: Save passes ARG_CONTENT through untouched, and the note equals the edited text.